The student app's test suite has no end-to-end check of the exam path that starts from the Mine tab: opening exam analysis, picking an exam, starting its simulated test, answering every question and landing on the exam report. That path (journeys J21, J24 and J39) could break unnoticed, for example with a double submission or a report missing its figures. I want a test that walks it as a student would and confirms the report shows the counts, score and knowledge-node change from the backend's submit answer. I also want the suite's shared reset to leave no tap state behind that could swallow an early tap in a later test.

The test class already resets shared state between tests in its cleanup. It clears a static judge field by reflection, sets `DialogHelper.isFirst` to false, calls `StaticCleanManager.getInstance().clearAllStatic()` and ends the tamper guard. Other tests in the class open a science practice and check choices through `AnswerSteps` and `ScreenTexts`. None of them goes through Mine's exam analysis, the paper detail's simulated test, or the exam report.

The practice's submit button goes through `OnClickHelper`, which ignores a second tap within half a second of the last one. It keeps that time in a static `lastClickTime` measured on the uptime clock, and each test starts that clock anew. A time left over from an earlier test can therefore look recent to the next one, and its first tap is dropped for no visible reason. I reset the field to 0 by reflection in the same cleanup that handles the other statics. Doing it once there is better than adding waits at the start of each test, because it also protects tests I am not touching now. The field is probably not reachable directly, so reflection is the plain route, as it already is for the judge field.

Inside a single test the guard still applies. So I put `StartProgram.settle(600)` between choosing an answer and pressing submit, and again before pressing the button in its next role. Six hundred milliseconds clears the half second with some margin. The button's label moves from 提交 to 下一题, and to 成绩单 on the last question. I don't wait for a particular label after submitting; I wait until the text is no longer 提交, so the same loop covers both questions. Before each answer I wait until the label reads 提交 and choice B is present, so I never tap a question that has not finished loading.

The new test taps `tab_mine` and waits for `layout_exam_analysis` to be shown before tapping it. It then waits for `examRecyclerView` to have children and opens the first exam. On the paper detail it finds `text3` inside `bottomLayout` and waits until it is shown. After that it drives `DoExerciseScienceActivity` through two questions, both answered B, so the first is right and the second wrong. It ends on `ExamSchoolReportActivity`. Each screen goes through `opened(...)`, so a wrong screen fails at the step where it happens.

On the report, the figures come from the stubbed submit response at stubs/backend/api/v1/exam/game/student/_/submit/POST.json. The test first waits for "有理数的加法 -10.0%", since that text arrives last. It then asserts the screen holds "2", "共：2题", "错：1题", "待裁定的主观题：0题" and that node line. It also asserts "一元一次方程" does not appear, because only the node that did not grow should be listed. `Taps.assertShown` checks that the marks, both question counts and the flow tag view are actually visible, not merely present in the layout.

Last, I count POSTs to the submit endpoint before the test begins and require exactly one more at the end. This catches a double tap on 成绩单, or a submission made per question, either of which would still reach the report but send the exam twice.